In a heytap live room, the program bar at the top does not behave like a live bar. It never shows the channel's popularity, it ignores popularity updates, and it never sets up the fans club entry, so a viewer who already follows the anchor cannot reach the fans club from it. The room opened from the start places should carry this bar itself and behave live: show the popularity in short form (123456 as "12.3w 人气"), follow later popularity pushes, hide the follow icon for a followed anchor, and open the fans club when its icon is tapped.

The only factory for OPProgramInfoComponent is the companion one, and it puts the anchor uid in the arguments and then always sets isReplay = true. The comment beside it says this is the only place the flag gets set, and that replay instances skip fans club setup and never update the popularity text. So every bar built through the channel controller's interceptNewProgramInfoFragmentInstance comes out as a replay bar, even in a live room. That is the cause. Nothing in the popularity or fans club code is broken; the flag just switches that code off.

My fix is to stop setting isReplay in the factory, so a plain instance starts out live. I won't add a second factory or a parameter that callers must pass. Until a real replay caller exists, that would only give the wrong default a new name. I also want the room itself, as opened from the start places, to include the bar as a component. Then nothing has to build it through the controller and attach it by hand. The existing test does exactly that with a fragment transaction on android.R.id.content, and that is not how the bar reaches users. The assertion in HeytapPluginTest that interceptNewProgramInfoFragmentInstance returns an OPProgramInfoComponent has to go. I still need to check whether the interception should stay at all, or whether anything else relies on it.

The test setup needs a way to give the backend a popularity value per channel and to push a new one, and the @After cleanup must clear POPULARITY as well as GUIDES. In the floating window tests, oldDeviceWithTheBar should now check that the room contains the bar, instead of adding the bar itself, before it joins. Popularity formatting has two edge cases to pin down: a large value shown in the "w" short form, and a small value shown as is. The follow state matters too. With the anchor already in OppoApp.subscribed, the attention icon must be GONE and the fans club icon VISIBLE.

The new test seeds popularity for channel 20001/20002 at 123456, marks the anchor followed, joins, and opens the room. It then finds the bar through room.root.findComponent. It checks "12.3w 人气", pushes 987 and checks "987 人气" after idling, which proves the text now updates live. It checks both icon visibilities. Finally it clicks the fans club icon and expects a child fragment tagged "OPProgramInfoComponent" in the bar's childFragmentManager. That shows the fans club really opens from the bar.